The eraser screen's activity is littered with statements that do nothing. There are bare getSimpleName() calls, StringBuilders that are built and then dropped, a start timestamp that only feeds one of those builders, a redundant cast in the cache-size division, and an onStart override that only calls super. They look like leftover logging with the log calls gone. They clutter hot paths such as the touch handler and the watershed routine, and they mislead readers into thinking something is recorded. Please clean them out without changing any behaviour of the eraser, its history, or state restore.

Right now several methods in EraserActivity compute values and throw them away. restoreEraserHistory, onRestoreInstanceState and the bitmap cache setup call this.getClass().getSimpleName() and ignore the result. runWaterShed records startTime from System.currentTimeMillis() only so it can build a "waterShed : …" StringBuilder that is never used. The ROI fill path builds an "ROI : w x h" string nobody reads. onTouch builds an "event : …" string on every event, and a "movedBefore2Touches" string in the multi-touch branch. These are probably tag and message arguments whose log calls were stripped, leaving dead evaluations behind.

None of these expressions have side effects worth keeping. getSimpleName has none. StringBuilder.append only converts ints, longs and booleans to text. e.getAction() and e.getPointerCount() are plain getters on the MotionEvent. So I can delete them outright. The other option is to reinstate real logging through a tag constant and Log.d. I'm not doing that, because nobody asked for diagnostics and onTouch runs on every touch event. If tracing is wanted later, it should be added on purpose. In runWaterShed, startTime has no other use once the builder is gone, so it goes as well. The result and waterShedApplied assignments stay exactly as they are.

The cache size expression casts 4 to long before dividing a long. Because the left operand is already long, the integer literal gets widened anyway, so dropping the cast changes nothing. The value is then still cast to int for BitmapLruCache, which I leave alone. The onStart override only calls super.onStart(), so deleting it lets BaseActivity's onStart run directly, which is the same behaviour. I should still confirm that nothing relies on EraserActivity declaring onStart itself, such as a subclass calling super.onStart expecting this override, though that seems unlikely.

On edge cases, the ROI branch still skips the fill when width or height is zero, because that check doesn't depend on the dropped string. In onTouch, autoTouched is still reset and every path still ends in imageView.handleTouch(e). In onRestoreInstanceState, super.onRestoreInstanceState still runs before the try block that restores brush size and threshold. Nothing else in the file reads the removed locals, and no other files need to change.

For testing, this is a pure cleanup, so the checks are behavioural. runWaterShed should return the same result and set the mask pixels and waterShedApplied as before. The cache capacity should be unchanged for given maxMemory, totalMemory and freeMemory values. Touch handling, undo history restore and instance-state restore of brush size and threshold should all work as before. A compile plus the existing manual or instrumented flows through erase, undo and rotate-restore should cover it.